Several public methods in this drawing/animation class use single-letter parameter names (x, y, z) that say nothing about what callers pass in. Morph takes two freehand names and a frame count, morph takes two group names and a frame count, and Copy takes a new name and an existing group name. None of this is visible from the signatures. createImage also declares locals h and w that shadow a translation field h, which its doc comment has to warn about. The parameters and locals should read plainly and the shadowing should go away, with no change in behaviour.

Right now Morph(String x, String y, String z) parses z as the frame count, takes d as one over that count, and looks up x and y as Freehand objects before building a Morphing from them. The lowercase morph does the same with Group objects, and Copy(name, x) clones the group registered under x into a new group called name. The meaning of each argument exists only in the comment above each method. In createImage, the locals h and w hold getHeight() and getWidth(). The Javadoc admits that h shadows the translation field h, so anyone reading the body has to keep in mind which h is which.

I'll rename the parameters to first, second and frames for Morph, to firstGroup, secondGroup and frames for morph, and to group in Copy. In createImage the locals become height and width. They feed the BufferedImage size and the white background rectangle, and the shadowing note in the Javadoc can go. Renaming is better than leaning on more comments, because the names then carry the meaning wherever the value is used. Giving the field a different name instead would touch every translate use in paint and beyond, which is a much wider change for the same gain.

Java parameter and local names are not part of the call contract, so callers that pass positional arguments are unaffected. That includes whatever dispatches these commands from script lines. If anything calls these methods reflectively by parameter name, it would need a look, but that is unlikely. I need to check that height and width don't collide with any other local in createImage's longer body, and that getHeight()/getWidth() stay method calls. A test should confirm that createImage still writes an image the size of the component with a white background, and that Morph, morph and Copy give the same results as before for the same arguments.